The test app driver keeps its activity back stack as pairs of controller and launch intent, but the intent half is never read. It only gets unpacked and thrown away. That forces `.first` onto every access and makes the stack look as if it tracks more than it does. The driver's setup is also split into two `init` blocks, with the `activity` property and the sign-in page field declared between them, which makes the construction order harder to follow. I want the stack to hold just what the driver uses, and the setup to read as one piece, with no change to how the driver behaves.

The `stack` field is an `ArrayList<Pair<ActivityController<out Activity>, Intent>>`. `start` pushes `Robolectric.buildActivity(cls, intent).setup() to intent`. Every other use reaches only for the controller: `activity` reads `stack.last().first.get()`, `settle` filters on `it.first.get().isFinishing`, the back handler calls `stack.last().first.pause().resume()`, and the sign-in return path indexes with `stack[opener].first`. `finishTop` destructures the removed entry as `val (done, _)`, so the intent is explicitly discarded. Nothing anywhere consumes the second element. It is dead weight that costs a `.first` at every call site.

The fix is to store the controllers directly in an `ArrayList<ActivityController<out Activity>>` and drop `.first` everywhere. I could have kept the pair and introduced a small data class to name the fields, but that only polishes something nobody needs. If the launch intent is ever wanted again, the controller's activity probably still exposes it through `getIntent`. That is worth a look before relying on it, though, because after `newIntent` in the sign-in path the activity may or may not update its stored intent. Since nothing reads it today, this does not block the change.

The constructor currently runs one `init` that pauses `ShadowChoreographer`. Then come the `activity` getter and the `signInPage` declaration, then a second `init` that registers the fake browser component and declares the Custom Tabs action unbindable. I want to fold the browser setup into the first block and move `activity` and `signInPage` below it. In Kotlin, property initializers and `init` blocks run in textual order, so I have to check that reordering is harmless. `activity` is a computed getter with no backing field. `signInPage` is initialized to `null`, and neither `init` body touches it. So moving its declaration after the merged block changes nothing observable. The browser registration still runs after `ShadowChoreographer.setPaused(true)`, exactly as before.

The edge cases are the places where the stack is mutated while being read. `settle` iterates `stack.dropLast(1)`, which is a copy, and removes matching entries from `stack`. With plain controllers, `stack.remove(it)` now matches by controller identity and equality rather than by pair equality. Each controller is built fresh per start, so there is no risk of removing the wrong entry. `finishTop` still removes the last element, pauses, stops and destroys it, looks at the new top for a pending result, and restarts and resumes it. The sign-in path still finds the opener with `indexOfLast` on component name, rejects `opener < 1`, and waits while the activity under it remains on the stack.

No other file needs to change, since `stack` is private and the public surface stays the same. That includes `activity`, `launch`, `start` and the back handling. The controller type is unchanged as well.

Because this is a pure restructuring, the tests that matter are the existing scenarios that drive the app through this class. They should behave identically: launching, starting an activity for a result and finishing it so the result is delivered, backing out of the sign-in browser, and completing sign-in so the waiting activity is popped. If a test needs pinning, the most useful one checks that a result from a finished top activity still reaches the activity beneath it, since `finishTop` had four `.first` accesses, as many as the sign-in path.